The metronome's running state is scattered. The playback controller checks `metronome.engine.running`, while the song screen checks `metronome.state.running`. Stopping also goes through different calls in different places: `stop()` in one, `reset()` in the other. These can disagree about whether the metronome is playing. Callers should read one source of truth for "is the metronome running" and use one way to stop and reset it. Then pause/stop handling and song switching behave the same everywhere.

Right now the playback controller decides whether anything is playing by looking at `metronomePlayer.metronome.engine.running`. It does this in both the loose position-based check and `isPlaybackActive()`. When it needs to stop the metronome, it calls `metronome.stop()` and returns. The song activity asks `metronomeView.state.running` instead and calls `reset()` before restarting. Two flags and two stop paths on `MetronomeCC` mean one caller can believe the metronome is running while another believes it stopped. That probably explains stale play/pause state. I am moving the running flag onto a single `metronomeController` object inside `MetronomeCC`. All three checks in this controller will read `metronomeController.running`, and the stop branch will call `resetMetronome()`. That way stopping also rewinds, matching what the song screen does when it restarts.

I am choosing a single controller over keeping `engine` and syncing `state` to it. Syncing two flags is exactly what fails today. Inside `MetronomeCC`, `engine`, `state`, `stop()` and `reset()` probably need to go or delegate to the controller, and any other callers still need a look. A test should start the metronome and assert `isPlaybackActive()` is true. It should then trigger the controller's stop path and assert the flag is false and the metronome is reset to its start.